On the balance detail screen, a failed "load more" still advances the page counter. When the user retries, the next page is requested and the page that failed is skipped for good. A retry should ask for the same page again, as the followed-goods screen already does.

Right now onLoadMore in BalanceActivity bumps pageNumber, sets isLoadingMore and calls requestMyBalanceDetail(pageNumber, 0). In onFailed the only cleanup is clearing isLoadingMore, dismissing the dialog, showing empty and showing the error. pageNumber keeps the incremented value, so the next load-more goes one page further and the failed page's records never appear. The comments even record the clearing of isLoadingMore as a deliberate difference from the followed-goods screen, and I want to remove that difference.

The fix goes in onFailed: if isLoadingMore is still set, step pageNumber back by one, then clear the flag. It has to check before clearing, otherwise the condition is always false. That check also keeps a failed refresh from touching pageNumber. Incrementing only on success would be another way, but that would rework onLoadMore for no gain, so I'm keeping the rollback local. A test should fail a load-more and assert that the retry asks for the same page number, and that a failed non-load-more request leaves pageNumber as it was. Both comments need updating too.